The BMI tab shows the number but gives the user no sense of what it means. Add a list of BMI categories under the value, one row per category, with the user's current category highlighted. In weight mode the rows should show weight ranges instead of BMI points. This lets users read their BMI at a glance without looking up the thresholds elsewhere.

Today NormalModeController binds the overview and the mode selector. It keeps a rows controller that only receives a list of BMI values through showBmis. Nothing on the tab ties the user's BMI to a category. I want the rows to come from the BmiCategory enum, so the categories are defined in one place. BmiCategory.fromBmi picks the category for the current BMI, and that row gets highlighted. In weight mode the same rows should show weight ranges, which needs the stored height from HeightStore and the weight unit from the unit settings. I would rather hand one binding object to a category list adapter than keep pushing raw value lists through showBmis, which has no notion of selection or mode. The binding object carries the selected category and, only in weight mode, the height and unit. Edge cases are BMIs that fall exactly on a category boundary, which fromBmi must resolve one way, and mode switches, which should re-bind the rows.

The test for the fragment should extend the existing path where a height is saved and a weigh-in of 80 at 1.7 is shown. It should check that layoutBmiRows has exactly one child per BmiCategory value. It should also check that only the row tagged with fromBmi of that BMI has a background. So the adapter needs to tag each row with its category and set a background only on the selected one.